The activities hide the status bar by passing the raw number 1024 to the window flags call. A reader cannot tell what that number means, and it is easy to get wrong. The fullscreen request should be written so its meaning is readable, with no change in behaviour.

In VideoAdapter's onCreate, right after setContentView, the code calls getWindow().setFlags(1024, 1024) under a comment saying it asks to hide the status bar. The comment is the only clue to what 1024 means. The Trimmer activity makes the same call with the same bare number. What I want is readability. The flag value set on the window should not change.

My fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, and to import android.view.WindowManager here. I'm not switching to the system UI visibility APIs, because that could change behaviour and belongs in a separate change, and addFlags would only do the same setFlags call. Trimmer needs the same edit so both activities read the same way. It probably already imports WindowManager, since it uses SOFT_INPUT_STATE_ALWAYS_VISIBLE. No logic changes, so a build plus a quick check that the status bar is still hidden is enough.